Several settings tests repeat the same steps: open a settings row's screen, tap a choice, then press BACK to the main screen. One copy opens the screen twice and leaves BACK on the wrong instance. The tests should share one correct version of these steps.

In aSwitchedOffCameraTypeIsNotWarned I open NoticeTypeActivity from btn_prompt_type, click tb_red_light on it, and call back with that same controller. EdogFragmentTest does the same with a generic row, type and choice. SettingsFragmentTest's private choose is worse: it clicks on one opened screen, then calls back on a second, freshly opened one. So the screen that received the click is never the one that gets BACK, and an extra activity is built. These three copies should not drift apart like that.

I'll add a choose(main, row, type, choice) helper to SettingsScreens that opens the screen once, clicks the choice on it, and calls back on that same controller. Each test then calls it in place of its own copy. SettingsFragmentTest needs an import of SettingsScreens. This file probably needs choose imported the same way it gets open and back, which I still need to check. The existing assertion stays the real test: once the settings are stored by leaving the settings tab, the switched-off red-light type must not be warned.